In the chat room, tapping a shared location bubble where a person naturally would, on the place's name, does nothing. Only a thin 8 px strip above the name opens the location preview. Likewise, in the contact's rich media bubbles (YouKu, YouTube, iTunes, GIF, sticker, voice sticker, location, music file), the play and menu controls are only as tall as their small icon, or collapse to zero height, so they are hard or impossible to hit. Tapping anywhere on a location bubble's text should open its preview, and every clickable play or menu control should be a finger's size, at least 48 px high.

The location test currently calls performClick on R.id.msg_display. That fires the click listener directly, so it passes even though the view a real tap lands on, the place name in R.id.text_area, does not route the touch to that listener. The tappable area is only the 8 px strip above the name, and the test cannot see that. I want the test to do what a user does. It should put a finger on text_area through the existing fingerOn helper and expect PreviewLocationFragment to open, with "Statue Square" showing. Then the test pins down the real hit area and not just the listener wiring. The fix probably has to let the text area forward its touches to the bubble, or make the clickable region span the whole bubble. That needs a look in the bubble layout and binding code.

In the media bubbles test, each bubble is already checked for content height, and the GIF for its 150 px height. The play and menu controls (media_control_button, btn_menu, btn_play) are not checked at all. They are sized to the 8 px icon, or end up at 0 px. I will add a check that each of these, when present and clickable, is at least 48 px high. The message names the bubble's class so a failure points at the right bubble.

Absent controls are skipped, since not every bubble has all three. So are non-clickable ones, since a decorative icon needs no touch target. The production change probably sets a minimum height, or padding around the icon, on these controls in the affected layouts. I will check that this does not break the bubble height checks, which require several bubbles on screen at once (kinds.size() == 8 && shown >= 3).